The track-point model is named `LocatedEntry`, and the storage methods that persist it are called `saveTools` and `getTools`. The same concept goes by three different names, which confuses anyone reading the upload path or the storage layer. It should have one clear track-point name everywhere it appears.

Today the class `LocatedEntry` pairs an Integer key with a fixed `Location`, and it is used only for GPS track points. `saveLocations` builds these objects with ids that continue from the current maximum. `saveTools` writes them to the track points table, or deletes them when they are marked deleted. `getTools` reads them back through a mapper field called `toolMapper`, and `ServerApi.sendTrackPoints` uploads them. "Tools" collides with the real `Tool` entity, and "LocatedEntry" hides what the data is. I'm renaming the class to `TrackPoint` rather than wrapping or aliasing it. That way one name carries through the interface, `FsmServiceApi`, `LocalDataSource`, `WarrantScreen` and `EntityMapper.toLocatedEntry`.

In this interface only the import and the parameter type of `sendTrackPoints` change. The method keeps its behaviour and its `JSONException` contract. Every other caller of the old names still needs a look so they compile. This is a pure rename, so existing storage and upload tests should pass unchanged. A round trip of `saveLocations` followed by `getTrackPoints` is worth keeping as the check that the ids and locations survive.